In the domestic flight order flow, the controller fields that the order-save step reads have names that do not match what they hold. The PNR and the order-id check are read from a field called "contactInfo" that actually holds the server's submit reply. Passenger names, birthdays and card numbers sit in "ticketName", "birthdayValue" and "idValue". The saved order's data comes from "phoneValue". This makes the save logic hard to read and easy to break. I want names that say what each field holds, with no change in behaviour.

Right now the save task hides the progress dialog and pulls the PNR out of `controller.contactInfo` between the `<PNR>` tags. That same field decides between the failure dialog and the success message, depending on whether it contains `<orderId>`. So `contactInfo` is really the submit response, not contact data. The task also fills the search record from `ticketName`, `birthdayValue` and `idValue`, which are the ";"-joined passenger names, birthdays and card numbers that the submit thread builds. It then sets the order's data from `phoneValue`, which probably holds the per-passenger price XML. The names invite wrong edits, and `nameValue` holding phones makes it worse.

I'm renaming the fields on the controller rather than adding comments next to the old names. The confusion shows up in every file that touches them, and comments in one place would not help the others. The new names are `submitResponse`, `passengerNames`, `passengerBirthdays`, `passengerCardNos`, `passengerPhones` and `passengerPriceXml`. `passengers` becomes `pricedPassengers`, because checked passengers without a phone are not added to it. Since these are public fields, every reader and writer has to move together. That means the controller declarations, the submit thread that resets and appends to them, and this save task. I still need to check wherever `submitResponse` and `passengerPriceXml` get assigned, and any other class that reads the old names.

This is purely a rename, so nothing should change at runtime. A test should confirm that the PNR is still taken from the submit response, and that a response without `<orderId>` still gets the failure dialog. It should also check that the search record and order row receive the same joined name, birthday and card strings, and the same data value, as before.